The parameters of FeedManager's loadFeed and loadAlbum, and the matching FeedMessenger field, are misleadingly named. The third argument is documented as a "feed ID" but is used as the section title. The boolean is called feedview in one place and reportErrors in another, while what it really controls is whether a failed load's pending history entry gets cleaned up. Anyone reading a call site or the failure path can easily pass the wrong value or misread when history is touched. I want names and Javadoc that say what these values mean. Behaviour must stay exactly as it is.

Right now loadFeed and loadAlbum take a String called feedId and a boolean called feedview, and pass both straight into the FeedMessenger constructor. Inside FeedMessenger the boolean is stored as reportErrors. On a failed load, which is logged with CacheErrors.describe(statusCode), the messenger calls loadPending on the device info only when that flag is set. So the flag doesn't decide whether errors get reported. It decides whether the navigation history is unwound after a failure, and that only makes sense if the section was pushed onto the history to begin with. The String is documented as a feed ID, but callers seem to pass a display title. I'd still like to confirm that at the call sites.

I'll rename rather than restructure. The String becomes title and the boolean becomes addedToHistory, in both FeedManager methods, their Javadoc, and the FeedMessenger field and constructor parameter. The comment in the failure branch will say the entry leaves history only when it was added to it. I'm keeping the boolean instead of, say, splitting into separate history-aware and plain loaders. The flag is already threaded through one constructor, and a rename keeps every caller source-compatible, because the positional arguments and their types don't change. The surrounding behaviour stays as it is. loadFeed still stores currentLoader before subscribing, and loadAlbum still neither cancels earlier loaders nor clears the feed service. The handler codes 10001, 10003 and 10006 are unchanged.

This is a pure rename, so there are no new edge cases. The risk is a caller that passed the arguments assuming the old meaning. Those call sites need a look to make sure the boolean they pass really reflects whether they pushed history. A test should pin down that a failed load calls loadPending when addedToHistory is true and doesn't when it's false. It should also check that a successful load never touches history, whatever the flag says.